UnbindCardCallback2, like many classes in this package, types its continuation with the local CancellableContinuation2 class. The library's own kotlinx.coroutines CancellableContinuationImpl should be used instead, so these callbacks work with the continuations that coroutine code actually creates and hands them.

Right now UnbindCardCallback2 stores its continuation as a CancellableContinuation2 field, and its constructor takes one alongside the PaymentDelegateImpl. The callback then resumes that continuation with Success or Failure. This type is part of a wider move: SlotRequest, ModelWrapper, AwaitContinuation, BoundsRequest, MutexWaiterContinuation and others are all switching to kotlinx.coroutines.CancellableContinuationImpl. Leaving this class on the old type would mean whoever builds it has to hand over a different continuation type than its neighbours. Here I only import CancellableContinuationImpl and retype the field and the constructor parameter. The field name and the constructor argument order stay as they are.

The Kotlin files could keep the old name through an import alias, but in Java I use the real class name. The calls in the unchanged body (the resume and the error handling) probably need a look to confirm they match methods on CancellableContinuationImpl. One Kotlin caller also changes its constructor argument order to (continuation, mode), so the parameters differ and not just the name. The call site in PaymentDelegateImpl should compile without a cast. A test should unbind a card and check that the awaiting coroutine resumes exactly once, with Success or Failure.